A test in MsgListActivityTest checks that a deleted system message is also gone on the server, but it does so through the list's load-more and waits for eleven rows on screen. That proves little about the server. The test should confirm directly that the server now returns only eleven system messages.

Right now, after the deleted message with id 1 disappears from tab 0 and ten messages remain, the test calls autoLoadMore on the tab's refreshLayout and waits until eleven messages are shown. The comment says the other eleven make two pages. That ties the check to paging behaviour and to whatever the adapter does on load-more. It could pass or fail for reasons that have nothing to do with what the server holds, and it waits on UI timing.

I'll ask the server directly instead. I build the same getMessage request through ApiServiceManager's api service factory, using the token from UserTools for the app, with current 1, size 20 and type 0. I block on the first result and assert that the list has eleven entries. A size of 20 fits all eleven in one page, so paging no longer matters. The UI assertions above stay as they are.